AppConfig has several overlapping debug switches: one gates verbose logging, another feeds AppConstants.debugEnabled, and a third forces the update check. They can be set inconsistently, so a build may log in one place and not in another. The paging constant and some related names also follow mixed conventions. I want one debug switch that governs all debug behaviour, and constant-style names for configuration values. Every caller should move over together, including the logging helpers, the analytics tracker lookups and the theme colour helper in the shared utilities class, so that the project builds against a single, consistent configuration.

In AppUtils, logVerbose, logFlag, logInt and logDebug each check AppConfig.debugLogs before writing to Log.v under the "com.brasatia.kalimat" tag. Elsewhere, AppConstants copies AppConfig.debug into debugEnabled, and the update runner reads AppConfig.testMode to set forceUpdate. That makes three separate flags for what is really one "is this a debug build" question, and nothing keeps them in step. AppConfig is being reorganised around a single DEBUG_ENABLED constant, with pageSize renamed to PAGE_SIZE. Once the old fields go away, every reader has to follow.

In this file the work is mechanical. The four logging helpers and the logVerbose doc comment switch to DEBUG_ENABLED. The two analytics paths, the event tracker and trackScreenView, now get the tracker through UILApplication.TrackerId.GLOBAL_TRACKER because the enum has been renamed. getThemeColor calls ThemeManager.getThemeResId() in place of getTheme(). It still ignores the return value and still resolves against R.style.AppThemeNew, so I am keeping the call only for whatever side effect it probably has. Whether that call is needed at all still needs a look. Cleaning it up here would mix a behaviour question into a rename. I am also not wrapping the flag in a new accessor. A plain static constant is cheap to read, and the rest of the project already reads AppConfig fields directly.

One consequence needs attention. The update runner's forceUpdate now follows DEBUG_ENABLED. Every debug build will therefore set the duration to 5 and always pass the day check, which used to happen only when testMode was on. That is a real change in what debug builds do, not only a rename, and it is worth confirming with whoever owns update behaviour. The other files change as well: MessageStore uses PAGE_SIZE in its queries, and MessageListFragment uses SharedDefaults.value for toast durations and the renamed onAction and onActionWithText callbacks. Any remaining references to the old fields or to TrackerType have to be found, or the build breaks.

For checks, compiling is the first gate. Beyond that, a test should confirm that logFlag, logInt, logDebug and logVerbose log exactly when the single debug flag is on, and that AppConstants.debugEnabled matches it. It should also confirm that trackScreenView still gets a non-null tracker when app is set and does nothing when app is null.